The generated RDF model classes cast the result of every `createURI` (and `createURIInstance`) call to `URI`, even though the value factory already returns that type. These redundant casts clutter the type-registration and property-constant code, probably draw compiler or IDE "unnecessary cast" warnings, and obscure the real logic. The wanted outcome is cast-free, warning-free declarations that behave exactly as they do now.

In the `DocumentLite` interface, the static initializer registers the foaf Document type hierarchy. It and the four property constants (`assuranceProperty`, `dateProperty`, `src__assuranceProperty`, `term__statusProperty`) each wrap `ThingFactory.valueFactory.createURI(...)` in a `(URI)` cast. The same pattern appears in `DocumentImplLite`, `DocumentImpl`, the Credentials classes, `GroupImplLite`, `SystemDataImplLite`, and one return in `JavaFunctionImpl`. The casts look like leftovers from when `createURI` returned a wider type. Since they are no-ops, I can simply drop them rather than add suppression annotations or helper wrappers. Those would only hide the noise. I am not touching the `(URI) objVal` cast in `JavaFunctionImpl`. There `objVal` really is a wider value type, and the cast follows an instanceof check.

The one thing to confirm is that `ValueFactory.createURI` and `createURIInstance` do return `org.vallenex.rdf.URI` and not some supertype. If they don't, removing the casts breaks compilation. I will check each site still compiles, including the fully qualified `org.vallenex.rdf.URI` declarations. No behaviour changes, so tests only need to show that the constants still resolve to the same URI strings and that type registration with `JastorLiteTypeTrees` still works.